ImportShareOrderTask no longer matches the shared background-task and logging code it relies on, so it needs updating to build and behave like the other tasks. It should use the non-generic BackgroundTask base and the current EventLogger2 logging entry point. It also needs direct access to the app's resources class. Import errors must still be logged under the "AsyncLoadImportShareOrder" source and returned as a message.

Right now ImportShareOrderTask extends BackgroundTask<String>. Its two catch blocks call EventLogger2.logEvent with the context, the "AsyncLoadImportShareOrder" tag, "ERROR", the formatted stack trace and activity.appConfig.logSource. They then return StringUtils2.formatMessage(e). The sibling tasks (DashBoardExportTask, TicketPrintDataOrderTask, TicketPrintDataStoreTask, DepositExportTask) are moving to EventLogger2.log, and most of them extend a plain BackgroundTask. So this task probably stops compiling until it follows suit. The ticket-print tasks also gain an import of fr.fendato.android.nd2.R, and I'll add the same here.

I'll keep the argument list and the return behaviour exactly as they are and only change the method name and the base type. Dropping the type parameter may change how doInBackground's return value reaches onPostExecute. I still need to check that the String results feed the Toast in onPostExecute without a cast or compile error. Any remaining references to the generic form or to logEvent elsewhere need a look too. A test should force an exception in each try block. It should then check that the log entry uses the "AsyncLoadImportShareOrder" tag with "ERROR", and that the returned message matches formatMessage.